The offline manager no longer builds against the current offline file info model. It still reads status checks such as downloading, waiting and waiting-for-Wi-Fi as if they were properties. It also still stores status, hash and the watermark flag through old-style setter calls that the model probably no longer offers. The manager must compile again against the model as it is now. Offline behaviour must not change: status transitions, progress notifications, what counts as "downloading", the Wi-Fi rule for queueing waiting files, and what gets recorded when a download finishes.

The manager talks to OfflineFileInfo as if it were a Java bean. It calls info.setStatus(status), info.setHash(hash) and info.setEnableWatermark(enableWaterMark). It reads isDownloading, isWaiting and isWaitingWifi with property syntax, which Kotlin synthesises for Java boolean getters. The new OfflineDownloadHelper already calls isWaitingWifi() and hasDownloaded() as functions, which suggests the model is now Kotlin. In that shape status, hash and enableWatermark are probably mutable properties, and the is-checks are plain functions. Kotlin callers cannot use a setX name for a Kotlin property, and cannot call a Kotlin function without parentheses. So every one of these sites fails to resolve, and I should confirm that against the model's current declarations.

One option is to add Java-style shim setters and property-style getters to the model. That would keep two ways of doing the same thing alive only for this file. Instead I fix the call sites. I assign status, hash and enableWatermark as properties, and call isDownloading(), isWaiting() and isWaitingWifi() with parentheses. Some calls already follow the right shape and stay as they are: setStatusDownloading() and setStatusDownloaded() are real functions, and syncTime and watermarkVersionId are already assigned as properties.

I change only how each call is written, so behaviour stays the same. In updateTaskStatus, Downloading sets the status and emits no progress event. CheckingUpdate returns and leaves the stored status untouched. RemoveNeeded goes through removeTask. Every other status is stored and then pushed to mSubjectProgressChanged. updateDownloadProgress switches a task to downloading only if it is not already downloading. refreshTasks still keeps the first downloading entry across the clear. The queueing filter still takes waiting-for-Wi-Fi entries always, and plain waiting entries only when Wi-Fi is not needed.

A test should cover these points. Each updateTaskStatus branch stores or skips the status and emits or stays silent as described. isFileDownloading is false for an empty map and for an unknown link. The queueing filter picks the right entries with isWifiNeeded set and cleared. setFileDownloadFinish leaves the info marked downloaded, with the given hash, watermark version and watermark flag.